GameTimer and the other screen callbacks refer to the shared activity base class and the bingo screen's join spinner by unclear names (g_2, loadingBar). These should be replaced with meaningful names so the host-search and countdown code is readable and maintainable without guessing what each type or view is.

GameTimer is a CountDownTimer that holds a target activity typed as g_2, which tells nothing. Its kind field picks between a Ticket, a bingo75 and a host90 screen. When the host search times out on the bingo screen with an empty listItems, it hides a view called loadingBar and shows "No Host Found" with a Retry button. The base class is being renamed to BaseActivity and the bingo field to joinProgressBar, so GameTimer has to follow both. That means swapping the import, the field type and the constructor parameter, and updating the one setVisibility call. The behaviour stays the same.

The same rename reaches EndpointListener, MenuClickListener, TtsInitListener and Ticket, so everything has to change together or the build breaks. I keep the casts to bingo75 and Ticket as they are. Calls like gameManager.l() still have unclear names, but I leave them for later. I should probably search the rest of the project for leftover g_2 and loadingBar references. A test should check that when the timeout fires with no hosts found, joinProgressBar becomes GONE and the Retry text appears.